The WebView callbacks can crash the app when they fire after the WebView or its JS bridge has been destroyed. A download-progress update or a share-result broadcast arriving late hits a null reference and throws. Both callbacks should quietly do nothing once the page or bridge is gone, and behave exactly as they do now while both are still alive.

Both callbacks hold their targets through weak references, `viewRef` and `callbackRef`. But they call `get()` directly and dereference the result. In the progress callback, `viewRef.get().loadUrl(url)` throws a NullPointerException if the WebView has been collected. The share-result receiver's `onReceive` is worse: it calls `callbackRef.get()` several times in a row (for `reportAdEvent`, `shareContent`, `shareChannel`, `shareTitle`) and then `viewRef.get()`. So the referent can disappear between calls, not just before the first one. That is the underlying cause. A weak reference gives no guarantee across separate `get()` calls.

So I read each reference once into a local and check that local for null. In `onReceive` I resolve both the bridge and the view up front, right after `begin()`. If either is null I return before reporting the event. That way we never report a share result we can't then push to the page, and `appearAfter` is skipped in that case too. Null checks at each use site, or catching the exception, would still leave the race between calls. A test should pin down that clearing either referent leaves both callbacks without exceptions. It should also check that with both alive, `reportAdEvent` and `loadUrl` are still called with the same arguments as before.